The generated setup panels no longer match what the installer builder offers. Several settings never appear: text file extensions, jar packing and file permissions on Select; proxy settings on Upload; conversion tracking on Run; the wizard panel class fields on Customize. Browse and configure buttons sit on their own rows instead of beside the field they act on. Fields get invented captions even where the builder has its own label, and embedded panels do not stretch across the form. The panels should show every setting, in rows that read like the real builder.

Right now createPanel walks the list of names and, for each one, reflects the matching field out of Interaction. Buttons, labels, JPanels and JTabbedPanes each get a row of their own. Anything else gets a made-up caption from getLabel(name) plus ": ", and then fills the rest of the row, with a JList wrapped in a JScrollPane. A name that fails to resolve is logged with "Unable to lay out" and skipped. So a text field and its browse button end up on separate rows. A nested panel is added with default constraints rather than taking the row. A field the builder already captions gets a second, invented caption, because the builder's own label is never consulted.

The lists are also out of date. I'm adding the missing fields to the Layout, Select, Auto Update, Customize, Upload, Copy Protection and Run panels. That includes the section labels (buttonTypesLabel, updaterProgressLabel, updaterStyleLabel, licenseServerLabel), customUpdaterHint, licenseTips, and the text fields that sit in front of each Customize button. On Upload, the four proxy fields take the place of advancedUploadButton, so those settings show up directly on the panel. While setting up the fields, any JLabel whose name ends in "Label" should get its text from the name with that suffix stripped. buttonTypesLabel then reads "Button types" instead of carrying the word "label".

For the layout itself I'm reworking the loop instead of adding more instanceof branches to the old one. JPanel and JTabbedPane get a REMAINDER text constraint so they span the row. Plain buttons and labels stay on one row each. For any other component I take the name, strip a trailing "Filename" or "WizardPanelClass" to get a base, and look for a field called base + "Label". If that field is a JLabel, it becomes the caption; otherwise I fall back to the generated caption. Then I look one name ahead. If the next component is a JButton, the field takes the fill constraint, the button ends the row, and the index skips past it. I check JButton specifically, not AbstractButton, because checkboxes and radio buttons that follow a field are separate settings and must keep their own rows.

That lookahead means resolving names that may well not exist, like the optional "...Label" companions. So I'm pulling the reflection into a small getComponent helper that returns null on any failure. createPanel just skips nulls. The cost is that a misspelled name in a list now vanishes silently instead of being logged. I accept that, because logging every probe for a caption that isn't there would flood the log with noise. A test has to make up for it.

Edge cases. When the last name in a list is a text field, there is nothing to look ahead to, and the bounds check leaves the button null. A JList followed by a JButton (filesList is not, but it could be) takes the paired branch, which adds the list without a JScrollPane. Only lists that end their row are wrapped. The suffix stripping uses anchored patterns, so names that merely contain "Label" or "Filename" in the middle are left alone.

A test should build each panel and check that every listed name resolves to a component that actually ends up in the panel, since missing names no longer report themselves. It should check that a text field and the JButton after it share a grid row, for example installImageFilename with browseInstallImageButton and customBeforeUpdate with customBeforeUpdateButton. It should check that a JCheckBox after a field stays on its own row, that buttonTypesLabel's text comes from "buttonTypes", and that classpathEditor or any other JPanel spans the full width.